The generated "Aug" entity classes, such as DispSubscriberInfoAug, pass bare integer ranks like 0, 2 or 6 to isDetermined, obtain and setDetermined in every attribute getter and setter. The same class also declares named _rank constants for those attributes, and a comment asks readers to keep the two in sync by hand. If they drift apart, a getter can load the wrong attribute or a setter can mark the wrong one as determined, and nothing reports it. Each accessor should refer to its attribute's rank through the class's own named rank, so there is only one place to get it right.

Today each accessor in DispSubscriberInfoAug follows the same lazy pattern. If isDetermined(n) is false, it calls obtain(n) and then returns the field. Each setter stores the value and calls setDetermined(n, true). The values of n are hard-coded: 0 for ObjName (both in setObjName and at the end of the key-setting method), 2 for entityState, 3 for LastModifierId_, 4 for mainItemAPID, 5 for payersInfo and 6 for subscriberID. The class already has _rankObjName, _rankentityState and the others further down. The comment above these accessors admits that the literals only work while they match those constants. That is the real problem: two sources of truth for the same number. A regenerated or reordered attribute list would silently break lazy loading.

Ranks are per class, not global. In ProductDependenciesActivityAug, LastModifierId_ is 48 and assignmentRef is 123. In DispAttachmentAug and NegDocumentsAddressTabCrmAug, activityObjRef is 11 and commonSelected is 13. So I can't use a shared enum or a single table. The consistent fix is to use the class-local _rank constant in every call site, across all of these Aug classes, including the unconditional obtain calls in the list getters and add methods. I'm not switching to a name-based lookup. That would add a runtime cost and hide mismatches instead of removing them.

Behaviour has to stay identical, so I need to check that each constant actually equals the literal it replaces. If one doesn't, this change would alter which attribute gets loaded, so it is worth checking rather than assuming. I also need to confirm the constants resolve in every class I touch, whether they are declared locally or inherited. The getpayersInfo read-only view, the copying in the payersInfo setter and the null-key path in the key setter should all keep their existing logic. The sync comment may no longer fit once the literals are gone, so it deserves a second look.

A test should pin down the lazy-load contract per attribute. Calling a setter and then the getter must return the set value without triggering obtain. Calling a getter on a fresh instance must call obtain with exactly that attribute's rank constant. A reflective check that every _rank constant is distinct within a class would catch future drift cheaply.